The Unity host example spends much of its length on Robolectric plumbing. It builds the activity controller by hand, digs the shadow download manager out of the activity, fakes the completion broadcast and idles the main looper, and reads the posted notification through a shadow notification manager. The project already has a shared host helper for this. The example should use it, so that it reads as a sequence of host-level steps: launch, progress, finish, notify. The printed output should stay the same, and the example should not drift from how the rest of the project drives the plugin.

Right now `run()` creates `WonderlandLibraryAppActivity` with `Robolectric.buildActivity(..., launch).setup()`. It then gets a `ShadowDownloadManager` by casting `activity.getSystemService(Context.DOWNLOAD_SERVICE)`, and for each id wraps `device.getRequest(id)` in `shadowOf` to set its status, total size and bytes so far. After `controller.pause()` it marks the first request `STATUS_SUCCESSFUL`, sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to `first`, and idles the main looper. `printNotification` takes a `Context` and reads notification id 0 from the shadow `NotificationManager`. All of this is plumbing that the project's `GameHost` helper probably already wraps through `start`, `download`, `finish` and `posted`. I want the example to call those, so that the simulation logic lives in one place.

I am choosing to delegate fully rather than keep a local `device` variable and only replace the controller setup. If I left half the plumbing inline, readers would still have to know how shadows and broadcasts fit together, and the two copies could drift apart. Since `printNotification` no longer needs the activity, I am dropping its `Context` parameter. The notification lookup becomes `GameHost.posted()`, and both call sites become single-argument calls. The imports for `NotificationManager`, `Context` and `Looper` become unused and can go. `Activity`, `Intent`, `Uri` and `Notification` stay because the rest of the file still uses them.

Ordering matters, and I need to keep it exact. `GameHost.finish(first, DownloadManager.STATUS_SUCCESSFUL)` has to run after `controller.pause()`, as the inline code did, so the completion arrives while the activity is paused. The second download is still cancelled before the pause and is never finished. I still need to check that `finish` sets the status before it sends the broadcast and that it idles the main looper. If it does not, the notification may not be posted by the time `printNotification` runs, and `posted.extras` would throw on a null notification.

I also need to check that `GameHost.posted()` returns the same notification the old code read, which is id 0. If it returns a different id or the most recent notification, the push notification printout could differ. That matters because the listener service posts after the local download notification. I should likewise confirm that `GameHost.download(id)` resolves against the same `DownloadManager` instance the plugin's downloader registers with. The old code used the activity's system service. If the helper uses the application context, that is probably the same shadow, but it is worth a look. `GameHost.start(launch)` must still return an `ActivityController` that has gone through `setup()`, because `controller.pause()`, `newIntent(...).resume()` and `controller.get()` depend on it.

To verify, I should run the example before and after and compare the output line for line. That covers the launch string, the download ids, the progress values at 250 and 500 of 1000, and the title and text of both the local and the push notification. Those lines pin down that the helper reproduces the old behaviour. It would also help to check that no exception surfaces from `printNotification` when the looper has work pending.